The newcomer check-in dialogs load their feed, full-screen and reward ads through the pay service. They do this with a mix of names such as showFeed, showFullscreen and showRewardAd. Each name is an alias for a payment-sounding method like requestPrepay or queryOrder, but none of these calls shows or pays anything: they only cache ads by code. That makes the check-in flow hard to read and easy to misuse. The service should expose one clearly named way per ad type to preload an ad, every dialog should use it, and the ad codes and timing must stay exactly as they are.

In this check-in dialog, every ad-related call goes through ServiceManager.getPayService(). A normal check-in calls showFeed with "checkin_result_feed" and then starts the check-in. The multiple-reward path calls showFeed with "checkin_multiple_feed" before charging or requesting the check-in. The video onWarning callbacks call showFeed with "checkin_multiple_feed". The claim path chooses showFullscreen for "checkin_RP_fullscreen" or showRewardAd for "checkin_RP_reward". In the interface these are default methods, and each forwards to a payment-named method: showFeed goes to requestPrepay and showFullscreen goes to queryOrder. The surrounding comments already say a video loads after the ad call, so the real job of these calls is to warm the ad cache. Nothing is shown or paid at that point.

The root problem is the interface. It has parallel aliases per ad type (openFeed, showFeed, showFeedAd, sendFeedEvent, and similar groups for native feed and full-screen), all funnelling into order and payment names. I could keep the aliases and fix only the comments, or collapse each group onto one of the existing names. Either way, "show" would remain in names that do not show anything. Instead I'm replacing the interface with one preload method per ad type: feed, native feed, full-screen, reward, interaction and splash, plus a combined reward-and-full-screen preload. The sibling dialogs (NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog and NewcomerRewardDialog) also call the old aliases. They all have to move in the same step, or they will stop compiling once the defaults are gone. The implementation behind requestPrepay, queryOrder and showPayResult also needs a look, so that it is renamed onto the new methods without any change in behaviour.

In this file the change is a straight swap. showFeed becomes preloadFeedAd, showFullscreen becomes preloadFullscreenAd, and showRewardAd becomes preloadRewardAd. The ad codes, the branch conditions on canCheckin, isMultiple and isFullscreen, and the ordering stay as they are. In particular, the preload still happens before chargeMultiple or requestCheckin. activityRef.get() is still passed unchanged, so whatever handling of a null activity exists today carries over. I need to confirm that showRewardAd forwarded to the same underlying reward preload, since that default is the one I haven't traced.

A test should pin down the mapping for each branch. With canCheckin, a feed preload should fire for "checkin_result_feed". With isMultiple, a feed preload should fire for "checkin_multiple_feed", followed by the charge or check-in request. On the reward path, isFullscreen should select the full-screen preload with "checkin_RP_fullscreen"; otherwise the reward preload should fire with "checkin_RP_reward". onWarning should trigger only a feed preload and nothing else.